The refund request fetcher and its data sources declare their return types with the RxJava type under the unclear name `rx.d_2`. Callers and the rest of the codebase expect RxJava's `Observable`. The return types should use the real `Observable` type so the data layer reads clearly and matches RxJava's public API.

Right now `RefundRequestFetcher` builds a `RefundRequestDataSourceImpl` in its constructor. It returns whatever `source.requestRefund(request)` gives back, typed as `d_2<RequestResultInfo<RefundRequestResultInfo>>` from an `rx.d_2` import. That name is unclear and is not the type callers would reach for when subscribing. The same pattern repeats across the data source interfaces and implementations: refund, pre-refund, dashboard, followers, retweet, remark, feeds and chat statistics. So fixing only the fetcher would break compilation against `RefundRequestDataSourceImpl.requestRefund`, and the signatures have to move together.

The fix is purely a type rename. I import `rx.Observable` and change the return type, leaving the body untouched. Wrapping or adapting the old type would only add noise. I still need to check that `ApiClient` methods such as `fetchMemberDashboard` now return `Observable` too, and that remaining callers compile. A useful test checks that `fetchRefundRequest` passes through the observable from the source unchanged.